The Epoxy model classes for article blocks (list, header, delimiter, media, embed, paragraph, quote and others) have no fluent builder-style setters. Controllers cannot write things like `.blockId(...).style(...).items(...).listener(...)` with an id. That makes rendering article content with Epoxy awkward or impossible. Each block model should expose chainable setters for its properties and an `id(CharSequence)` that returns the concrete model type.

Today `ArticleListBlockModel_` only has the generated bookkeeping, ending with a `toString` that prints `blockId`, `style`, `items`, `selectable` and `listener`. There is no way to set those values in a chain. An EpoxyController building article blocks needs to call setters on the model and then add it, and each call must record a mutation so Epoxy's validation catches changes made after the model is added. I'm adding a fluent method per property. Each one calls `onMutation()`, assigns the value, and returns `this`. Where the base class already has a setter (`setBlockId`, `setSelectable`), I go through it rather than writing the field directly. `style`, `items` and `listener` are assigned as fields. The `id(CharSequence)` override narrows the return type so chaining keeps working after the id is set.

The same pattern goes into the sibling block models: header, delimiter, media, embed, paragraph, quote and the rest. Each model's setter names follow its own field names. The `ListType` and `ArticleBlockModelsListener` imports are needed here. `items` is typed `List<Object>`, which probably matches the base field, but I still need to check that. A test should build a model through the chain and confirm the fields are set. It should also confirm that changing a model after it has been added to a controller trips `onMutation`.